Choosing the "show description" command for system privileges can fail with a null pointer error when the system privileges details panel has not been created yet. The command should just do nothing in that case, so the console does not throw an error.

In onCommand, the SYSPRIV_SHOW_DESCRIPTION case calls toggleShowingDescription on the _systemPrivilegeDetailsPanel field directly. The comment justifies this by saying the command only comes from the context menu, which appears only when the system privileges tab is selected, so the panel must already exist. That assumption probably does not always hold. The command may reach onCommand by another route, or the menu may be offered before the panel is built. When the field is still null, the call throws a NullPointerException.

I don't want to create the panel lazily here. Toggling a description on a panel nobody sees has no meaning, and building UI inside a command handler could have side effects. A null guard that makes the command a no-op is the smallest correct fix, and I'll update the comment to match. A test should run SYSPRIV_SHOW_DESCRIPTION with no panel and expect no exception. It should also check that, once a panel exists, the command still toggles the description.